The music queue class no longer lines up with the rest of the player. Its calls use old names for the category tree, the group-list adapter, the player service's playlist calls, the selection-count refresh and several activity members and preference flags. The background task that loads a saved group reaches the queue through an unreadable accessor instead of a normal call. The queue should build against the current names and behave as before: tapping, long-pressing, reordering groups and loading the now-playing list all keep working. Until then the queue screen cannot build or be maintained.

Right now the queue class keeps its category tree as a MusicLibrary. It builds group rows with a SongListAdapter and treats that adapter type as always toggleable in action mode. After a toggle it refreshes the selection count through DialogOwner.access$000, which tells a reader nothing. It reads the now-playing list through getQueueSize and getQueueItems on playerService, in pages of 512. It places the now-playing row by nowPlayingFirst and hideNowPlaying. After navigating it calls setRepeatMode(false) and updateDisplay. None of these match the names the project now uses, so the file is the odd one out.

The cause is a wider renaming across the project, and this class needs to follow it. The category type becomes CueSheet, which is what the group-loading task now builds with new CueSheet(...) and then rebuildTree and setCurrentNode. The group adapter becomes MusicQueueAdapter. The tab override value comes from ViewMode instead of PlaySource. The service calls become getPlaylistSize and copyPlaylistRange, and the flags become putPlaylistToTop and hidePlaylist. The post-navigation calls become highlightCurrentItem(false) and refreshTabView(). In the file-operations class updateSelectCount is an ordinary package-level method, so I call activity.dialogManager.updateSelectCount() directly instead of going through an accessor. I still need to confirm that dialogManager is that class. Its sibling call to updateMenuVisibility suggests it probably is.

The loader task now calls activity.musicQueue.setAdapter(null) where it used MusicQueueManager.access$100. So setAdapter can no longer be private. I could add a public wrapper, but the task lives in the same package and only needs the existing method. Widening setAdapter, switchGroup and renumber to package-private is the smallest honest fix. It keeps them out of any public surface and lets same-package callers reach them without synthetic bridges. I widen switchGroup and renumber for the same reason, because other code in the package probably called them through accessors too. That needs a check when I update those callers.

One replacement needs a closer look than a pure rename: clearItems() in the non-group branch of setAdapter becomes notifyListener(). I have to make sure it still resets the list before the group or category contents are loaded, or stale rows could show. The rest should keep its logic. The now-playing row must stay the only non-local row in the group list, because both the click handler and the long-press guard rely on it. The paging loop keeps its batch of 512 and its stop condition. The group-swap code still maps adapter positions through groupNames. The only difference there is the cast to MusicQueueAdapter, which must match whatever getSrcAdapter returns for the group list.

Edge cases stay the same as before. When hidePlaylist is set, no now-playing row is added, so the group list holds only local rows. When putPlaylistToTop is false, the row goes last. In action mode, a tap on a non-local row in a saved group's file list does nothing. A long press on the now-playing row is consumed without entering action mode. The selection count must still refresh after every toggle.

A test should pin down a few things. Long-pressing a group row enters action mode with one item checked and the override set to ViewMode.MUSICQUEUE. Long-pressing the now-playing row does not enter it. The now-playing list loads fully when the service holds more than 512 items. The now-playing row lands first or last, or is absent, according to the two flags. After the loader task finishes, the queue shows the category root and the history is cleared.